The method in SysUserServiceImpl that builds the list of assignable user-type options stores each option in locals named array, array1 and array2. These names say nothing about which role each entry is, so the code is hard to read and review. It should read clearly with no change in behaviour.

The method creates a User, sets its userType to 9, and then branches on getUserType().intValue(). For 9 it adds the options for organisation admin ("2", 机构管理员), department admin ("3", 部门管理员) and ordinary user ("1", 普通用户). For 2 it adds the department admin and ordinary user options. For 3 it adds only the ordinary user option. Each option is a two-element String array held in a local called array, array1 or array2. The numbering is confusing because array1 and array2 mean the same role in every branch, but nothing in the name says which role that is.

I am only renaming these locals to orgAdmin, deptAdmin and ordinaryUser, keeping the same name for the same role in every branch. The contents, the order of the list.add calls and the branch conditions stay as they are, so the returned list does not change. Each name is local to its own branch block, so there is no clash. A test could assert the exact pairs and their order for the userType 9 path, which is the path the code currently takes.